The FAQ screen's row layouts (text, image and title rows) don't follow the naming convention the project uses for RecyclerView item layouts, so they are hard to tell apart from screen-level layouts. They are being renamed to match that convention, and the FAQ content adapter needs to keep building and showing the same three row types afterward. Nothing on screen should change: text, image and title entries should inflate and bind exactly as they do now, including the rounded-corner images loaded through Glide.

Right now the adapter's onCreateViewHolder branches on viewType (TEXT, IMAGE, TITLE) and inflates FaqTextBinding, FaqImageBinding or FaqTitleBinding with the parent's LayoutInflater, parent and false. It then wraps each binding in TextViewHolder, ImageViewHolder (which also receives the adapter's context for Glide) or TitleViewHolder. All three holders store the binding as a constructor property and pass binding.root to BaseViewHolder. Because view binding class names come from the layout file names, renaming the layouts to the item-prefixed form makes those generated classes disappear. Every import, inflate call and holder constructor type has to move to the new ItemFaq… names, or the file stops compiling.

I'll reference the new generated names directly. An import alias that keeps the old short names would hide that the layouts were renamed and confuse anyone looking for the layout behind a binding. The bind methods, the Glide setup with RoundedCorners and RequestOptions, and the note that Glide requests follow the adapter's context all stay as they are. This is purely a type rename. One thing needs a check: the image binding's import has to point to whatever package the generated class really lands in. At the moment it reads differently from the text and title imports, which is unclear and should be confirmed before it goes in.

Beyond this file, the layout XML files themselves get renamed. Any other code, tests or tools:/include references that still use the old binding or layout names probably need the same update, so I'll search the project for them. The build is the main guard here. A test worth having would check that each of the three view types creates the matching holder class and that its bind runs without error, so a future layout rename can't quietly swap types around.